The course report screen still uses the old HTTP request builder methods and the old alert dialog class. The rest of the app is moving to the renamed builder API (setUrl, post and the related calls) and to the shared dialog helper. Until this fragment is moved over as well, it is left behind and may not compile once the old names go. Loading, saving, inserting and submitting a report should work as they do now: the same URLs, parameters, session, loading messages and confirmation dialogs before save and submit. The fragment should also be trimmed of code that does not belong in it.

Today CourseReportFragment builds every request with HttpJsonAsyncTask.RequestBuilder using setUrlResource, setToken and setMaskMessage. updateReport also calls usePost and setJsonData. The save and submit confirmations come from CustomAlertDialog.create, which returns a CustomAlertDialog.Builder. Other fragments are already moving to the new builder names. UserTestFragment, for example, now calls post and setUrl. So this file is one of the callers still left on the old surface, and I want to move it over without changing what it sends.

The mapping is mostly mechanical. setUrlResource becomes setUrl with the same string resource. setToken becomes setSession, still given SessionUtil.getSession(getActivity()). setMaskMessage becomes setLoading followed by setLoadingMessage with the same text ("获取内容中", "提交中", "保存中"). I keep the explicit setLoading call because the new builder probably separates turning the overlay on from setting its text, and I don't want the overlay to vanish silently. For updateReport, the JSON payload goes through setBody and I drop usePost. That only holds if setBody makes the request a POST, so I need to check that in the builder before relying on it. The report tree is still wrapped under the "report" key exactly as it is now.

The dialogs switch to DialogHelper.create with the same title and message, and the result is held as DialogHelper.AlertDialogBuilder. Because the local dialog variable is reused for both the save and the submit cases, its declared type has to be the new builder type in the saveBtn branch. The setPositiveButton calls stay as they are, and so do the save and submit actions inside them.

ReportContentCallback, the static nested class, does more than handle a response. It fills userReport, reportId and originalContent. It attaches a TextWatcher that keeps saved in step with whether the text equals the loaded content, and it updates warnLengthText with the 800-character hint. On failure it sets originalContent to "获取内容失败" and attaches no TextWatcher, so edits do not change saved. I move it out of the fragment so the fragment stays focused on the screen, and the TextWatcher and Editable imports go with it. The call site still says new ReportContentCallback(this), so the moved class must be reachable under that name from this package. It must also keep touching the same package-visible fields, so none of those fields can become private. I also take the saveBtn and submitBtn setOnClickListener calls out of onCreateView. The fragment still implements View.OnClickListener and handles R.id.saveBtn and R.id.submitBtn in onClick, so the buttons have to be wired to this listener somewhere else. I need to make sure that wiring really exists, or both buttons stop working.

Edge cases stay as they are. The content query runs only when isSubmit is "N", and saved is set to true first. Insert still sends an empty string when the text is null. A null report in the response returns early, before reportId or the watcher is set.

A test should check that each of the four requests keeps its URL resource, parameters, session and loading text, and that the update still goes out as a POST with the JSON body. It should check that tapping save and submit shows the confirmation dialogs. It should check that after the content loads, editing the text flips saved and updates the remaining-character hint, and that after a failed load, edits leave saved unchanged.